The folder-list fragment does not work as a normal androidx Fragment. It gets its host activity through getLifecycleActivity() rather than the standard getActivity(), and it builds its list from an adapter class whose name is unclear and says nothing about its job. I want the fragment to obtain its activity the standard way and to use a video-folder adapter whose name states its purpose, matching the other list fragments.

In onCreateView, trogonlovsiefx inflates its layout and stores getLifecycleActivity() in activity. It passes that value to the LinearLayoutManager and to the adapter. It then fills list from wilderfmkgi.listFolder, calls addAdvertisement(), and hands the list to a torusvyaugjstxaamz adapter. getLifecycleActivity() is not the usual accessor on an androidx Fragment, so this call probably breaks the build or leans on something outside this class. The standard equivalent is getActivity(), and it returns the host activity we need in onCreateView. The adapter is the same kind of problem: the field is already called folderAdapter, but the type name tells a reader nothing.

I am switching to getActivity() rather than requireActivity(). The code after it only passes the activity on, and the sibling fragments that show WhatsApp images and videos and the video list get the same treatment. The adapter type becomes VideoFolderAdapter and keeps the same constructor, taking activity and list, so the call site changes only in name. The adapter class itself still needs renaming, and any other place that references it needs a check. A test should confirm that the fragment inflates and that the folders, along with whatever addAdvertisement inserts, still appear in the RecyclerView.